Several navigation-direction classes nested in GlobalDirections are private: HourEntryAction, NewTimeOffRequestArgs, FeedbackOverviewAction, PostDetailsArgs, ProjectArgs, ProjectTaskV2Action, ReviewPeriodAction and GoalDetailAction. Other code in the same module cannot refer to them. Another file in the app.navigation package now needs to import them by name alongside other direction types, and it cannot compile while they are private. They should be visible within the module. They should still not become public API outside it. Their constructors, arguments, equality and bundle behaviour should stay exactly as they are.

Each of these classes is declared private inside GlobalDirections and implements NavDirections. Each one carries a fixed set of constructor arguments. Some of those arguments are nullable, such as hourEntry, dateRange, initiallySelectedItem and goalDetailInfo, and the doc comments say a null is still written under its key. FeedbackOverviewAction holds its requests as an Array, and its comment says equality and hashing must compare elements rather than the array reference. Because the classes are private to GlobalDirections, nothing outside that class can name them.

The need comes from a sibling file in app.navigation. It now imports GlobalDirections.FeedbackOverviewAction, GoalDetailAction, HourEntryAction, NewTimeOffRequestArgs, PostDetailsArgs, ProjectArgs, ProjectTaskV2Action and ReviewPeriodAction, next to similar imports from GlobalActions, GlobalNavDirections and others. Kotlin does not allow referencing a private nested class from another file, so those imports fail.

I could make them public, but that would widen the surface past the module for no reason. I could also move them into the consuming file, but that would disturb the other code that currently builds them, which probably sits inside GlobalDirections. So the plan is to change only the visibility modifier, from private to internal, and leave every constructor parameter private. Callers can name and construct the types, but the fields stay encapsulated.

This is purely a visibility change. The action ids, the bundle keys, the handling of nullable arguments and the equals and hashCode logic are untouched. GlobalDirections itself is a public class, so internal nested classes are fine. I should still check whether any public function in GlobalDirections exposes one of these types in its signature. If it does, Kotlin would reject an internal type leaking through a public signature, and it probably only returns NavDirections anyway. A test can build each type from the other file and confirm that actionId and arguments match the existing factory methods. It should also confirm that two FeedbackOverviewAction instances with equal-content arrays stay equal.